CommentRouteContent imports NavHostController under an unclear alias, z_2. Its constructors therefore read as taking an unknown type, and nothing says that navController is a navigation controller. Readers should see the real type name. Behaviour must not change.

CommentRouteContent takes a kind, a MainViewModel and a navController. It has a short constructor that fixes kind to 0, the main screen. Because of the import alias, navController is typed as z_2 in both the primary and the secondary constructor. The alias is only a name. The underlying type is androidx.navigation.NavHostController, so nothing about behaviour depends on it. It just makes the signatures harder to read and gets in the way of finding usages by name. RouteContent carries the same alias across its constructors, so I am cleaning both files together to keep them consistent.

The fix is to import NavHostController directly and spell it out wherever z_2 appears. A typealias or a rename of the parameter would leave the odd name or add noise. Since an import alias is file-local, callers compile unchanged. I should still check that nothing else in the file references z_2 and that no other NavHostController import clashes. No new test is needed. Building and running the existing navigation tests is enough to confirm the constructors still resolve.